The symbol-link click listener builds its URL from a bare numeric resource ID (2132018604), which says nothing about which string is meant and breaks silently if resource IDs shift. It should refer to the symbol-page URL string by its resource name, like the other link openers.

Right now the listener takes the fragment's symbol name as the single format argument and calls getString with the literal 2132018604. It then hands the result to LinkOpener.openLink, along with the activity and the menu delegate from the activity cast to ToolbarHost. That integer is opaque to anyone reading the code. Because resource IDs are assigned at build time, a hard-coded value can end up pointing at a different string, or at nothing, once resources change. The same ID is used by the tsetmc and trading-option listeners, which are being moved over to R.string.url_symbol_page. So this file should use that name as well, which also means importing ir.calrovan.app.signal.R.

I'm only changing how the resource is referenced. The format argument, the cast to ToolbarHost and the openLink call stay as they are. Keeping a constant in this class would just repeat the magic number, so I'm not doing that. A test should check that clicking produces the url_symbol_page string formatted with the symbol name. Whether that resource exists and takes one placeholder probably still needs a look.